The offline-file confirmation dialog shown from the intro screen comes out with its content in the wrong places. The title text, the OK button and the cancel button are set through mismatched parts of the dialog's layout. The dialog should show the intended title and button labels so the user can choose correctly.

Right now IntroActivity fills the ConfirmDialog by setting the title string on binding.buttons.text and the positive and negative labels on binding.title.okButton and binding.title.cancelButton. The names are crossed. The title text belongs under binding.title, and the OK and cancel buttons belong under binding.buttons. So the labels end up on the wrong views, or the code does not fit the dialog binding at all. The fix is to point each setText at the matching include: title.text for the heading, buttons.okButton and buttons.cancelButton for the labels. The message line through binding.message.messageView already fits and stays the same, and so do onResult, setCancelable(false) and show().

The same crossed pattern sits in every place that builds a ConfirmDialog: OfflineFileListActivity, MainActivity, ConnectivityCallback, DownloadCheckCallback and BaseActivity.showExitDialog. All of them need the same correction. OkAlertDialog in showUpdateDialog has a similar problem. Its title goes to subtitle.text and its OK button to title.okButton, and these should become title.text and buttons.okButton. MainActivity also mixes up progressInclude and downloadInclude. showLoading should toggle progressInclude.frame, and the downloader calls, cancelDownload among them, belong on downloadInclude. Tests should check that clicking dialog.binding.buttons.okButton goes ahead with the download. They should also check that progressInclude.frame is visible on create and becomes GONE once the page loads.